The presenters no longer compile because the card component models they use have changed their API. SuperShelfModel now takes different parameter names, and the always-use-select-listener setting is now a property instead of a setter method. Each presenter has to build and configure its cards against the current API while behaving exactly as before.

Right now the rect-edge presenter builds a SuperShelfModel using the named arguments id, shapeType, imageUrlRaw and overlayUrlRaw. When it creates a SuperShelfRectEdgeCardView it calls setAlwaysUseSelectListener(false). The model now takes gid, type, iconUrl and backgroundUrl, and the flag is a property. I will map the same item fields onto the new names: gid, ShapeType.SQUARE, imageUrl to iconUrl, and overlayUrl to backgroundUrl. Then I will assign alwaysUseSelectListener = false. Keeping the values identical means binding should not change.

The sibling super-shelf presenters (square-edge, rect, square and square-titled) need the same edit, so they all stay consistent. The VOD and TV base presenters need matching updates for their own bind parameters. I should check that overlayUrl really belongs in backgroundUrl and not the reverse. A test could bind an item and check the model fields and that alwaysUseSelectListener is false.